The scene module's shared UI helper is called ToastHelper2. It shows toasts, but it also shows confirm and info dialogs, sets status bar colours and converts dp to px. The name no longer says what the helper does, and the "2" hints at an older duplicate. Rename it to something that reflects its scene-UI role. Behaviour at every call site must not change.

In this file, NavigationEvent's handler calls ToastHelper2.showToast for ToastEvent, using the string from resId. For DeleteDelayResultEvent it calls ToastHelper2.showTypeToast with the delay-delete fail or success string and ToastType.ERROR or ToastType.SUCCESS. Elsewhere the same object also handles dialogs, status bar colour and dp conversion. I'm renaming it to SceneUiHelper rather than splitting it into a toast helper and a dimension/dialog helper. Splitting would mean deciding where each method belongs and touching more signatures, while a plain rename keeps every method name and argument as it is.

Here I only swap the import and the three call sites. ToastType and ToastUtil stay as they are. The same mechanical swap has to happen in SceneSortActivity, WeatherListActivity, LightSceneConditionOrActionFragment, SceneInvalidFragment and probably other callers, so I'll search for any leftover ToastHelper2 references. No behaviour changes, so no new test is needed. A build confirms the rename, and existing tests around NavigationEvent handling should still pass.